In OverSeasUserGameDataHelper, the target-SDK gate before the storage permission check uses a hard-coded 23. That threshold should come from the SDK's shared target-version setting, as it already does in PermissionHelper. Otherwise the two runtime-permission decisions can drift apart and disagree about when storage access needs the runtime grant.

Right now the helper builds a path ending in "bin/" plus YwSyBase.mRegion and a trailing "/". It then checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and Utility.getTargetSdkVersion(context) >= 23. Only when both hold does it look at WRITE_EXTERNAL_STORAGE before testing whether the SD card is mounted. The device half already uses the named constant. The app half is a bare 23, while PermissionHelper compares the same target SDK against YwSyBase.TARGET_VERSION. If that shared value ever moves, this file keeps the old rule. Permission requests and permission checks could then disagree about which apps need a runtime grant.

I'll compare against YwSyBase.TARGET_VERSION and leave the SDK_INT half as it is. Writing Build.VERSION_CODES.M on the target side would only rename the literal, and it still would not follow the shared setting. I should confirm that TARGET_VERSION is currently 23, or the behaviour shifts for some apps. A test should pin the boundary: a target SDK exactly equal to TARGET_VERSION takes the permission-check path, and one just below it skips the check.